Opening Events with an "id" extra for a site's group does not reliably show that site's calendar. The id should pick the same calendar, title and page as choosing that site from the Events menu, so deep links land in the right place.

Right now the loop over the sites stores `util.getCalendarGroupId(siteBean.getName())` in `id_name`, keyed by the group id as text. So an "id" lookup yields a calendar property name, while the menu path works with plain site names. `loadCalendarId` probably expects a site name and does the name-to-property mapping itself. If so, the id path hands it an already mapped value and gets mapped twice, or simply fails to match. I'll have `id_name` hold `siteBean.getName()` so both paths feed `loadCalendarId` the same kind of value. The other option, skipping the mapping on the id path, would leave two value shapes flowing into one method.

The put happens before the empty-name check, so unnamed sites still get an entry, as they do now. The announcements activity builds its map the same way, so I'll align it too. A test should start Events with a group's id and assert that site's title and its events page.